When a signed-in user opens a screen, the outer column that holds the screen content and the bottom tab bar is only centred. It does not fill the window. Because of that, the weighted content area and the tab bar do not span the full screen. The signed-in layout should take up the whole window, with content above and tabs pinned at the bottom.

For signed-in, non-signed-out routes, ContentLambda wraps everything in a column that uses ColumnMeasurePolicy with Sizes.alignCenter. Inside that column sit a child with WeightModifier(1F, true), which calls Screens.show, and then Screens.tabs. A weight only divides up the space the parent has, so the parent must be bounded. A centring modifier probably leaves the column wrapping its content. The weighted area then has nothing to grow into, and the tab bar sits right under whatever the screen draws instead of at the bottom.

The fix is to give this outer column Sizes.fillMaxSize, because filling the window is what the weighted child depends on. StaffScreens makes the same swap from alignCenter to fillMaxSize, and the tab row uses Sizes.fillMaxWidth. I keep the per-route replace group and the signedIn check unchanged. A test should check that on a signed-in route the column spans the window, the content area takes the leftover height, and the tabs sit at the bottom edge even when a screen's content is short.